The timeline view misbehaves in a few touch edge cases. If the system cancels a gesture, the view never leaves its scrolling state and no seek is sent. Small drags can reset the accumulated scroll without moving the selected time. A touch at the far right edge of the speed bar can pick an index past the last speed setting. Taps in quick succession can leave an old "seeking" timeout pending. All of these should behave predictably.

In onTouchEvent only ACTION_UP reaches handleUpAction, so a cancelled gesture, for example when a parent intercepts it, leaves _scrolling set and never calls sendSeekRequest. ACTION_CANCEL should go through the same path. Inside handleUpAction a delayed runnable is posted on _seekTimeoutHandler that clears _seeking. Several quick releases stack these runnables, and an earlier one can clear _seeking while a later seek is still in flight. I clear pending callbacks before posting the new one. I'd rather not track a single Runnable field, because removeCallbacksAndMessages(null) is simpler, assuming this handler is only used for this timeout; that still needs a check.

In the scroll callback the check is `seconds != 0f`. Any fractional movement therefore zeroes _pixelsScrolled while plusSeconds(seconds.toLong()) adds nothing, so slow drags are lost. Comparing the truncated long keeps accumulating until a whole second is reached. Finally, the speed index computation yields SPEED_SETTINGS.size when x equals _width, which is out of range. Clamping with coerceAtMost(lastIndex) fixes that, while x values that would give a negative index are probably handled elsewhere. Tests should cover x == _width mapping to the last index, slow drags eventually advancing the time, and a cancel triggering a seek request.